The player's loading screen misbehaves in several ways. Links extracted from a page the web view has drifted to, such as an ad or another site, are still handed to the player. The found-sources list is shared between screens, so old entries can leak into a new one. Sources with no height are listed anyway. A malformed response fails silently. Titles with spaces or accents break the links sent to Chromecast and Smart TV. The loading animation can stack or outlive the screen. Each of these should end in a correct result or a clear error.

The web bridge in LoadActivity exposes setStreamango, loadPlayer, parseWeb and getRapidvideo. Each posts a runnable to the UI thread no matter which page the WebView is showing. Once the page redirects or opens an ad, that page's script can still call these methods and push a link into the player or a download. I want each call to check, on the UI thread, that the WebView's current page has the same host as the url being resolved, and to drop the call otherwise. LoaderSourceActivity needs the same guard, but there a refused call should finish the loader empty. So I am putting the check in a small shared utility, BridgeCallRunnable, rather than repeating an if in every method. It takes the WebView, the host url, the call, and an optional refused runnable. The host comparison ignores case. A null page url or a url with no host counts as a refusal. Reading getUrl inside run matters, because that method has to be called on the UI thread.

videoSources is static, so every LoadActivity instance shares one list. The onDestroy of one screen empties it, which can wipe sources another screen is still using, and entries can carry over between screens. Making it an instance field fixes both problems, and the clearing in onDestroy stays. videoItems in LoaderSourceActivity has the same problem and gets the same fix.

When parsing sources, optString("height") returns an empty string rather than null when the key is missing. That makes the label != null check always true, so entries with no height get added with a blank label. Passing null as the fallback makes the existing check do what it was meant to. On a JSONException the handler only prints the stack trace, which leaves the user on a spinner. I am adding a showError call with error_media_delete so the screen reports a failure. VideoListResponseListener gets the matching status text in its catch.

sendToChromecast and sendToSmartTv build the deep link by concatenating title and posterUrl raw. A title like "Mi Película" adds a space and a non-ASCII character, and the poster url brings its own colon and slashes into the query. The receiving app then splits the link wrongly. Wrapping both values in Uri.encode keeps the existing "?8…=8…" shape and makes the link well formed. I am not touching videoId, because it is part of the path the plugin expects.

For the animation, showLoadingAnimation builds a new set each time without stopping the old one, so repeated loads stack animators on the same views. It now cancels any existing set first, guarded by a null check. onDestroy cancels the set before tearing down the WebView, so nothing keeps animating a destroyed screen. That cancel has no null check. I am assuming animatorSet is always created before onDestroy, and I need to confirm that in onCreate.

Tests need to pin down the new deep-link string. That means the space as %20, the í as %C3%AD, and the encoded poster url. Cases worth covering for the bridge: a call that arrives while the WebView shows another host does nothing in LoadActivity and finishes empty in LoaderSourceActivity; a call from the right host runs; and a null current url is refused. It also helps to check that a JSON source without height is skipped, and that two activity instances no longer share sources.